The recomposition lambdas in the netscan UI package are hard to follow and hard to work with. MobileStateLambda and its siblings implement an interface with an unclear name, cast the composer to an equally unclear type, and forward to helpers such as restartMobileCard, speedChartContent, summaryContent and filters rather than to the composables they restart. I want each variant to name the composable it re-invokes and to use the standard Compose and Kotlin function types. The restart path should read like ordinary Compose code and keep working when those composables change.

MobileStateLambda stores a variant, three opaque arguments and a changed value. On invoke it casts the composer to m_2 and unboxes the flags into intValue. It then dispatches on variant and returns whatever its helper returns: DashboardKt.restartMobileCard, NetworkDetailsKt.speedChartContent, NetworkDetailsKt.summaryContent or ScannerScreenKt.filters. Each helper receives the stored arguments, the changed value, the composer and intValue. The class implements e_2, and the callbacks are typed a_2. None of these names says what they are, so the lambda can only be read by chasing every helper. I will treat e_2 as a two-argument function and a_2 as a no-argument one, because that is how invoke and the stored fields use them.

My plan is to make the lambda the standard restart block. It implements Function2. The composer is cast to Composer and the callbacks to Function0. Each variant calls its composable directly: MobileCard, SpeedChart, Summary or Filters. The last argument to each call is RecomposeScopeImplKt.updateChangedFlags(changed | 1), and invoke then returns Unit.INSTANCE. This applies the usual restart-flag update in the lambda itself, so no helper has to do it somewhere else. I could keep the helpers and only retype them, but each one would still just forward to a single composable. Calling the composable directly removes that layer and makes each variant say what it draws.

Sibling classes get the same treatment: StateContentLambda, HostStateLambda, ComponentsNetworkLambda and ComponentsEntryLambda. The Kt files have to expose composables with these names and parameter orders, which take a Composer and an int and return void. The old helpers probably become dead code and still need a look. After this change, intValue is still read from flagsArg but no longer passed anywhere, so the incoming flags argument is ignored. That matches how restart lambdas normally behave, but it should be done on purpose. The lists and the map are still passed as raw types. The comment in the default branch still describes the old call, ScannerScreenKt.filters with the changed and flag values, so it needs updating.

A test should build each variant with known arguments and a changed value and call invoke with a composer and some flags. It should check that the right composable runs with the same first, second and third values. It should also check that the flag argument equals updateChangedFlags(changed | 1) whatever flags were passed in, and that invoke returns Unit.INSTANCE. An unknown variant number should fall through to Filters, as the default branch already does.